The screen code passes callbacks around through interfaces with opaque names that say nothing about their role. Readers of DownloadScreen, the home pages and the shared screen components cannot tell from a signature how many arguments a callback takes, so every cast and parameter has to be traced back to its interface. The callback interfaces need descriptive names that state their argument count, used consistently everywhere they appear. Behaviour must not change at all; this is only about making the screen layer readable and safer to edit.

DownloadScreen implements f31 and holds three callbacks: onBack as an o21, content as an e31 and onSkip as a q21. Its body casts remembered values to the same interfaces before handing them on. DerivedStateBlock and FileAction become o21, MapLookup, StateReader, GridContent and ViewModelCallback become q21, and the producer and StepProducer become e31. From the implementing classes the pattern is clear. o21 has a no-argument b(), as in DerivedStateBlock. q21 has a one-argument invoke, as in MapLookup. e31 has a two-argument i(a, b), as in StepProducer. f31 is probably the three-argument form, since DownloadScreen is itself a composable body with extra parameters. The names carry no meaning, and that is the whole problem.

I want to rename by arity: o21 to Callback0, q21 to Callback1, e31 to Callback2 and f31 to Callback3. I considered role-based names such as OnClick or Producer. The same interface serves very different roles, though. o21 is a back action, a state toggle and a StateInitializer for rk1.v. q21 is both a lookup and a grid content builder. One role name would mislead at most call sites, while an arity name is true at all of them. The method names b(), invoke and i stay as they are, so implementations only change their supertype. Renaming the methods would touch every call site, such as toggle.b() and play.i(channel, key), for no gain in this step.

The Java casts are the part I have to be careful with. A cast from the Object returned by rememberedValueOrEmpty to an interface compiles whether or not the class implements it. If I miss an implementer, the result is a ClassCastException at composition time, not a build error. So every class cast at these sites must declare the new supertype: DerivedStateBlock, MapLookup, StepProducer, StateReader, FileAction, ViewModelAction, GridContent, ViewModelCallback and StateInitializer. The same goes for bm3 and db2 in ScreenComponents. Some of these I still need to check by hand.

Signatures outside this file also have to follow. These include StepScreens.SelectionHeader, StartPage and FilteredList, ScreenComponents.BackTopBar and MainScreen, and the restart holders rs3, et3 and ws3 that store these callbacks. The helpers that receive them, ChannelScreens.Header, dh1.f, rk1.v, mu3.j, fk1.b, cm1.F and cm1.G, probably declare the old types as parameters too. They need a look, and the compiler will catch those mismatches. I will leave other opaque names such as mf, h50, hc1 and rs3 alone, so the scope stays to the callback interfaces.

Nothing about control flow changes. The header still shows on every screen except HOME. A blank query or the HOME screen still shows the per-screen page, and a non-blank query elsewhere still shows FilteredList. The group keys, remember logic and the changed flags passed to each call stay identical. I must not reorder anything while editing the casts.

A test should pin down that the rename is behaviour-free and that the cast targets hold. The remembered objects should be instances of the renamed interfaces. DerivedStateBlock with tag 10 should set its state to false, tag 29 should flip it, and other tags should set it to true. MapLookup should return the value stored under "m:" plus the channel id. Composing DownloadScreen on HOME and on a non-HOME screen with a non-blank query should run without a ClassCastException. That last check guards against a missed implementer, which the compiler cannot catch.